When two push messages arrive close together, the toast for the first one can show the second message's text instead of its own. This happens because the toast is drawn later on the handler's thread and reads the shared static message at that time. Each toast should show the message that triggered it, so users see every notification's actual text. MyAlert's log can keep reading the latest message.

Right now onMessage stores the incoming "msg" extra in the static PushManager.NOTICE_MESSAGE. It then posts a Runnable to mHandler. That Runnable reads PushManager.NOTICE_MESSAGE twice: once in Toast.makeText and once in text.setText on the custom layout's "toast_text" view. The Runnable runs later, on the thread that owns the handler, not on the worker thread that runs onMessage. So if a second push arrives before the first Runnable runs, the static field has already been overwritten, and the first toast shows the second text. The static field is still wanted for MyAlert's log, which only cares about the latest message. For that reason I won't turn it into a per-message store or queue.

The simplest fix is to copy the static into a final local, message, right before posting, and let the anonymous Runnable capture it. Each post then carries its own string. Nothing else in the Runnable changes: layout lookup, icon, and gravity stay as they are. I'll update the comment near the assignment so it says only MyAlert depends on the static. The other GCMIntentService variant has the same pattern, so it gets the same capture. A test should send two messages back-to-back before the handler drains and check that each toast's text matches its own push.